The World Cup news video list item should show its play control as an icon image over the cover, not as a text label. Right now its binding types the play button as a text view, so code that sets an image on it cannot work. The binding should match the layout.

Right now WorldcupNewsItemVideoBinding declares playButton as a TextView, both as the field and as a constructor parameter, next to coverIv, subtitleTv, timeTv and titleTv. The play control is moving to an ImageView in the item layout so it can show an icon over the cover. A binding class that still says TextView would pass the wrong view type into the constructor. It would also hide image methods from anyone using the field. So I change both the field type and the constructor parameter to ImageView. No new import is needed, because ImageView is already used for coverIv.

The generated implementation that calls this constructor is probably regenerated from the layout, but it still needs a check. Any adapter or view holder code that calls TextView methods on playButton, such as setText or text styling, also needs a look and must be moved to image calls. Other bindings are being brought in line with their layouts at the same time. A useful test inflates the item and checks that playButton is an ImageView and that the bind compiles and runs.